The quick app engine keeps its own idea of whether the user has accepted the agreement, so it can disagree with the host app's protocol state: someone who has agreed in the host may be treated as not agreed by the engine, or the reverse. The engine's agreement answers, including any user-status check it asks for, should come from the host's single protocol state. It should also still get the account user id.

Today the anonymous `IAgreement` passed to `builder.setAgreementImpl` supplies only the account user id, the home country and a service token, and `getServiceToken` carries `@Override`. The agreement interface is probably being reshaped alongside this work: the engine now asks whether the user has agreed, whether an agreement is still required, for a user id, and for an asynchronous user-status check, and it probably no longer declares `getServiceToken`. I'll drop the annotation there but keep the method, because it still needs a look whether anything calls it directly. For the new answers I use one source, `ProtocolComponent.getComponent().isAgreeProtocol()`, the same check the buoy pre-check policy uses. Then the host and the engine cannot disagree.

`isAgreementRequired` is simply the inverse of `isAgreed`. `getUserId` delegates to `getAccountUserId`, so it still returns an empty string when there is no application or session. `checkUserStatus` reports the current state to the callback at once. I considered showing the protocol screen from there, as the buoy policy does, but that needs an Activity and only an `Application` arrives here. So the engine only gets the state. Tests should check that `isAgreed` follows the protocol component and that `isAgreementRequired` is its inverse. They should check that the callback fires once with the current value, and that `getUserId` matches `getAccountUserId`, including the empty-string case.